The HTML content sheet no longer fits the code around it. The deep link view model has moved to a new package and now exposes its answers under a different name. The HTML loading helper, the long-click listener and the sheet-closing call have all changed shape, so the sheet does not build. Links tapped inside the sheet should not load in the sheet's web view. The sheet's deep link view model should resolve them so they can open in the app. Everything else should behave as it does today.

Today the sheet imports DeepLinkViewModel from app.deeplink and loads inline HTML through WebViewUtils.loadHtmlContent. It builds HtmlLongClickListener with no arguments and calls closeSheet() when there is no content, no link and argsViewModel.type is 0. It also observes sharedViewModel.flow with HtmlContentClickHandler(this, 1). The surrounding code has moved on. The view model now lives in com.rallemex.rallemex.ui.deeplink and its stream is deepLink. loadHtmlContent is a top-level function in app.ui3. The listener takes an int. Closing the sheet is probably dismissSheet on BaseSheet now, though I still need to check that. I will update each call site and leave the logic alone.

The behavioural part is link handling. A separate web client in app.htmlcontent overrides shouldOverrideUrlLoading. It passes the URL to sheet.sharedViewModel.requestDeepLink and returns true, so the web view never loads it. It can only do that if sharedViewModel is visible outside the class, so I am widening it from private to internal. I could keep it private and hand the client a callback, but other screens are being widened to internal in the same way, and the client already takes the whole sheet. Following that pattern keeps things consistent. The answer comes back through deepLink, and the existing click handler at index 1 turns it into navigation.

The int passed to HtmlLongClickListener has no obvious meaning. 0 seems to select the sheet's own behaviour, much as HtmlContentClickHandler uses 0 and 1. I should confirm that against the listener before relying on it. The rest stays as it is. Inline content still takes precedence over contentLink, and null and empty strings are still treated the same. Long-click and haptic feedback stay off. Both observers stay tied to viewLifecycleOwner, so a recreated view does not add duplicates.

Tests should pin down four things. A tapped URL reaches requestDeepLink and is not loaded. A value emitted on deepLink reaches the handler. Inline content wins over a link when both are set. With empty content, no link and type 0, the sheet dismisses itself.